The download tests repeat the same folder-browser steps in two places. One is the helper that picks a download folder from the download dialog. The other is the settings test that changes the download path. Both wait for the DirectoryBrowser and climb back to the roots through "Back to parent directory". Both then focus "c/" and open it. Keeping two copies of this means any fix to the waits or the climbing logic has to be made twice, and the copies can drift apart. The steps should live once and be used by both tests, with no change to what the tests check.

Today chooseFolder presses FIRE to open the browser. It waits for DirectoryBrowser and loops while browser.depth is above 0. On each pass it focuses "Back to parent directory", fires, and waits up to 3000 ms for the depth to drop by one, with no pending navigation and more than one menu item. It then focuses "c/" and fires. The settings test for "Download path" does exactly the same sequence inline, so the code is duplicated.

I will pull the shared part into a static helper, openRootC. It runs from the wait for the browser through firing on "c/", and it returns the browser so callers can keep their own waits. I am cutting it there, not folding the "in c/" wait into the helper, because the two callers wait for different things. chooseFolder waits for depth 1, no pending navigation and a menu bar with more than three items before it focuses the target folder. The settings test waits for depth 1, no pending navigation and a non-empty entries(browser) list. Putting either condition in the helper would change what the other test waits on.

The order of steps stays the same. chooseFolder still presses FIRE on the form before the helper takes over. The settings test still asserts that the focused ChoiceGroup label is "Download path" and presses FIRE before calling it. The helper leaves the browser just after firing on "c/", so each caller must still wait for depth 1 before acting. Both callers already do this. The browser reference has to be final or effectively final so the anonymous Condition classes in the callers can capture it.

No new test is needed, because this is a refactor of test code. The existing download-folder and settings-path tests should pass unchanged and still end in their assertions, for example the directory label reading "/c/" plus the folder. Other test files are separately moving their start-up steps into shared JobSteps helpers, in the same spirit.